When a bitmap is fetched from the in-memory image cache, the caller gets the bitmap that the cache itself owns. A caller that holds on to it can see it recycled or released underneath them. A cache entry that is not a bitmap image also makes the cast fail. Callers need a bitmap they can keep safely, and a non-bitmap entry should give no result.

Right now getBitmapFromCache takes imageReference.get() and casts it straight to CloseableBitmap. If the cached CloseableImage is some other kind, the cast throws. Even in the normal case, getUnderlyingBitmap() returns the very Bitmap that the memory cache manages, and that reference is handed out. Once the cache evicts or closes the entry, that Bitmap can be recycled while the caller is still drawing it. So I first check the type with instanceof and return null for anything that is not a CloseableBitmap. Then I return bmp.copy(config, false) instead of the shared bitmap. The copy is immutable and detached from the cache's lifetime. Converting callers to hold a CloseableReference would also fix the ownership problem, but it would change the method's contract for every caller. A copy keeps the plain Bitmap return type.

getConfig() can return null for some bitmaps, and copy needs a config, so I fall back to ARGB_8888. The copy costs memory on every hit, which is acceptable here. copy can still return null, and callers probably already handle a null result. Returning null for a non-bitmap entry means it does not fall through to the disk lookup, matching the existing comment for a memory entry without a bitmap. A test should check three things. The returned bitmap is not the same instance as the cached one. It stays usable after the cache entry is closed. A non-bitmap cache entry yields null rather than an exception.